The composable lambdas in the info card content still call the composer through opaque method names: `x()` to ask whether the composer may skip, and `L()` to skip the rest of the group. A reader cannot tell what these calls do without reading the comments. Other card, menu, icon and store files are being moved to the composer's descriptive API names, and this file should match them. The goal is readability and consistency. Every kind of content must still skip or render under exactly the same conditions as it does today.

Each branch of InfoCardContent's invoke takes a scope, a composer of type y0.o_2, and a changed flag. It runs the same guard in each branch: if `(changed & 0x11) == 16` and `composer.x()` is true, it calls `composer.L()`. Otherwise it reads a typography style through `composer.k(...)` and draws the text or card. The leading comment already explains the condition in terms of `x()`, which only shows that the name says nothing by itself. In the sibling files, `x()` is used as the "is skipping" query and `L()` as the "skip to group end" call. They are used the same way here, so I plan to change `x()` to `getSkipping()` and `L()` to `skipToGroupEnd()`, matching SeedWalletCard, MenuItemContent, WalletIcons, InboxStore and AssetItemContent.

I want this to be a pure rename. The mask `0x11`, the compare against `16`, and the short-circuit order stay as they are, so `getSkipping()` is still consulted only when the bit test passes. The else bodies don't change either. I'm leaving the other composer calls in this file alone, including `k(...)` and the `w0_2.b(...)` text call, even though their names are just as opaque. AssetItemContent also renames `f`, `d`, `Q` and `p`, but this file doesn't use those in the lines I'm touching. Renaming `k` or the style fields would reach beyond this cleanup, and I'd have to check every call site first. The comment in the first branch mentions `composer.x()`, so I'll update it to say `getSkipping()`. Otherwise it would describe a method the code no longer calls.

This only compiles if y0.o_2 actually exposes `getSkipping()` and `skipToGroupEnd()`. The other files switching over suggest it does, but I still need to confirm that in the composer type. I also need to confirm these are the same methods as `x()` and `L()`, not new wrappers with different behaviour. There are five branches in this file: text in two scopes, two column layouts, and the item-scope card that nests a kind-3 InfoCardContent. Each one has to be updated. Missing one would leave a mix of old and new calls, or a compile error if the old names go away.

The behaviour I want a test to pin down is unchanged skip semantics. With changed flags that give 16 under the `0x11` mask and a composer that reports skipping, nothing is drawn and the group end is skipped. With any other masked value, or with skipping off, the content renders as before. That includes the kind-3 nested content and the fallback for kinds outside 0 to 3. A recomposition test on each kind, checking both paths, should be enough.